The logout test in SessionJobsTest builds its own anonymous WebResourceRequest to feed the WebView client. A new portal sign-in test needs the same kind of fake request, for GET main-frame navigations. Copying that boilerplate into every test is noisy and easy to get wrong. Tests should share one way to describe a request the way the WebView hands it over.

Today theLogoutPostStopsPushAndClearsItsNotifications builds an inline WebResourceRequest. It returns a parsed Uri for HostSetup.HOME plus "api/logout", POST as the method, false for main frame and redirect, true for gesture, and an empty header map. The upcoming sign-in test needs the same object to drive shouldOverrideUrlLoading with GET main-frame clicks. Only the URL, method and main-frame flag really vary between callers. So I'm adding a static factory in HostSetup that takes those three and keeps the rest fixed: not a redirect, with a gesture, empty headers. I'm choosing a shared test-helper class over a helper private to each test file so both files reuse one definition.

After that, the logout test calls the helper with its URL, "POST" and false. Its behaviour stays identical: same values, same assertions on the stopped MdFastPushService and sessionEligible. The Uri and Map imports are no longer used in this file and move to HostSetup. Nothing new needs pinning here. The existing assertions already confirm the refactor keeps the logout path intact, and the new portal test exercises the GET variant.